When a skill animation targets a whole group, its frame is drawn on every unit whose display state is not 2. That includes reserve units that are not on screen, so the effect appears in empty space. Group frames should land only on units that are actually shown.

drawVisibleFrames loops over the enemies and draws the frame at the precomputed frameXArr/frameYArr position for each one whose displayState is not 2. Despite its name, it never checks whether the unit is shown. A reserve slot has a position and a state other than 2, so it still gets a frame. Battle already has isReserve(i), so the narrow fix is to skip reserve slots in this loop.

I don't want to use the visibility flags as the filter. Those flags go false when a unit blinks after being flashed, and a blinking unit is still on screen and should still get its frame. The method comment needs to say both things. A test should dispatch a group animation in a battle with a reserve in slot 3. It should check that a pixel on the shown monster in slot 0 carries the frame colour and that a pixel on the reserve's spot stays blank.